The code that makes the puzzles storage folder and handles a drag-and-drop rejection in JigsawPuzzleGameActivity1 uses unclear local names such as f, external_dir_classic, ex_storage_classic_folder and view1. These are hard to read and hard to maintain. The code should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now the permission and setup code builds a File for the "puzzles" folder under external storage and calls it f. If that folder is not an existing directory, it reads the storage path into external_dir_classic, builds a second File for the same folder called ex_storage_classic_folder, and calls mkdir on it. In the drag listener, the branch for a drop in the wrong place takes the drag event's local state as view1, makes it visible again, and builds a toast saying the image can't be dropped there. The names give no hint of what each value is. The "classic" suffix is unclear, and nothing in the logic seems to need it.

I'll rename these to puzzlesFolder, storagePath, folder and draggedView. It is tempting to drop the duplicate File and call mkdir on puzzlesFolder directly. I'm leaving the logic alone so this stays a rename only, with no behaviour change. The mkdir result remains unchecked, as before. Every name is local, so nothing outside these methods has to change. There is no new behaviour to test. A build, plus a quick check that the folder is still created and a rejected drop still restores the view, is enough.